The helper methods this dialog uses to put text on its views have vague names. The plain-text setter reads like TextView's own setText. The rich-text setter does not say that it renders HTML markup. The helpers should be renamed so each name says what it does, and every dialog that calls them should switch to the new names. Nothing should change on screen.

Right now onCreate first sets the title, content and the left, right and single button labels as plain text through the utility. It then shows or hides each view based on TextUtils.isEmpty. At the end, when the content is not empty, it sets the content again through the rich-text helper, so the formatted version is what stays on screen. The helper names are unclear: "setText" probably also hides some null handling, and "setRichText" does not say that the string is read as HTML. So I'm renaming the helpers to setTextSafe and setHtmlText, not adding new helpers beside the old ones, so there is only one name for each behaviour.

This is meant as a rename only. I keep the order the same: plain text first, visibility next, the HTML pass last. RetainAccountDialog uses the rich-text helper on its four text fields and needs the same update. Any other callers in the project still need a look so none are left pointing at the old names. A test should check three things. Content containing HTML tags still shows formatted after the dialog opens. An empty title or button label is still hidden. Null builder fields still set without a crash.